On the admin employee list, tapping Send Notice in the footer does not open the notice form. It triggers an unrelated action from another screen. With employees selected, Send Notice should open the send-notice form so a notice can go to the picked employees.

In EmployeeListFragment, detailText (the Send Notice entry in the footer) is wired to observer.ClickDispatcher with kind 4. It is unclear what that dispatcher does. The test expectation suggests that kind is the day-wise attendance's calendar toggle, which is not the notice flow. The student list already has a working Send Notice through com.melderel.utils.ViewClickDispatcher kind 7. That path builds a SendNoticeFragment, sets the list as its target fragment with request code 1, and shows it through getParentFragmentManager(). I want to reuse that path instead of writing a second notice launcher. Its cast to StdList2Fragment is the blocker, so I loosen it to a plain Fragment. The employee list then probably has to handle the target result itself, and that still needs a look.

The footer itself also needs attention. llFooterHome in the binding is bound to an empty view, so the footer has to point at the summary card that holds Add Remarks and Send Notice. The test will log in as admin, open the employee list and pick an employee via the check. It will then tap "Send Notice" and assert that a SendNoticeFragment appears under tag "send_notice_frag".